The same little helper that removes '#' and '$' from encroachment name, father name and address fields before upload is copied privately into many upload screens. Any change to the rule has to be made in every copy. One shared version should be used everywhere, and the upload output must stay the same.

In IODecisionDialogFragment, insertCropDetail passes the encroachment name, father name and address through a private static stripSeparators. It returns null for null and otherwise drops every '#' and '$'. That matters because each crop becomes one '#'-separated record and records are joined with '$', so a stray separator in user text would break the payload. The other upload screens carry the same private copy: several FilledKhasraDetailActivity variants, EditKhasraDetailActivity, UploadActivity and SupervisorAddCropActivity. Some of them also apply it to the detail field.

I'll move the helper into Utility as a public static method with exactly the same body, then delete each private copy and call Utility.stripSeparators in its place. Null input must still come back as null and not as an empty string. Callers like this one turn "null" text into "" themselves, and that handling stays. A unit test on the shared method should check null, a plain string, and strings with '#', '$' and both repeated, all stripped.